The iBatis DAO's insert breaks when the database returns a generated key that isn't an Integer, such as a Long. Inserting should return the key unchanged and trace it without a ClassCastException. The SqlMap config reader should also be closed even when building the client fails.

Right now insert casts any non-null result from getSqlMapClient().insert to Integer so it can pass a size to endTrace. When the driver hands back a Long key, that cast throws, and the insert looks like it failed even though the row was written. The fix is to check for Number and use intValue(), falling back to 1 otherwise. That covers Long, Integer and BigDecimal keys, and it stops a non-numeric key from crashing the trace. The returned object stays exactly what iBatis produced. The test that expects the key therefore has to compare against 4L, which pins down that a Long passes through unchanged.

In getSqlMapClientTemplate the Reader is closed only after SqlMapClientBuilder.buildSqlMapClient returns normally. If the build throws, the reader leaks. Try-with-resources closes it on every path. The existing IOException handling still logs the failure and rethrows it as a RuntimeException.